MainActivity still refers to several resources by raw integer IDs. These are the image list, the content layout, and the toast strings for QQ login, WeChat login and the account check. Raw IDs break silently when resources are added or reordered and the generated IDs shift. The screen would then show the wrong image or text, or crash on a missing resource. The activity should refer to every one of these resources by its named R reference, so the build checks it and a reader can tell what each one is.

Right now MainActivity fills imageIds with two literal integers and calls setContentView with a literal. It also calls getString with literals in the QQ login click handler, in the QQ check path after reading mTencent.getOpenId(), at the start of the WeChat login and in the WeChat authorization callback. The QQ check and the WeChat callback pass the same integer. These numbers are only valid for one particular build of R, and nothing ties them to the resource they mean. One changed resource file can point them at something else, and the compiler will not complain.

The fix is to swap each literal for its symbolic R name. The names are drawable.ic_image_ids_0 and ic_image_ids_1, layout.activity_main, and strings toast_main_iv_qq_login, toast_main_iv_weixin_login and toast_do_check_qq. The two calls that share an integer should share the one name, toast_do_check_qq, even though one of them is on the WeChat path. Renaming that string to fit both uses is a separate decision and should not be mixed into this cleanup. I don't want a lookup by name at runtime, because that gives up the compile-time check, which is the whole point. The named resources probably need to exist, or be created, in the res folders with the current content, so I should verify each one resolves. The order of imageIds matters because the cached drawables array is indexed by position, so index 0 and 1 must keep their meaning.

The same cleanup belongs in the other classes that still use literal view IDs in @OnClick and initWidth calls. A test should launch MainActivity and check that the layout inflates. It should confirm that both demo images load in order. It should also check that the QQ and WeChat login toasts show the expected text.